Each test class currently logs in its own way, and the copies drift apart. LaunchTest's version stores only the token. Tests should share one login path that keeps the whole session the way LoginHelper does, so behaviour stays consistent and the logic lives in one place.

LaunchTest has a private login helper that calls CommandManagerLogin.login, stores the token in prefs and sets it on CommandManager.paramManager. It does nothing else. The copies in MyTestBase and MessageTest also check the result code and set uid and expired. They also store Mobile, password and expired in preferences. WebPagesTest's copy is thin like LaunchTest's. These duplicates differ, so a test's session depends on which class it sits in. I'll put the full variant once in TestSupport as a static login(mobile, password) that asserts success and returns the token. Each test class then delegates to it. LaunchTest drops its private method and its CommandManagerLogin import and calls TestSupport.login directly.

MessageTest still sets LoginHelper.isLoggedIn itself, so that flag stays out of the shared helper. For LaunchTest, the later-launch test now also gets uid and expired set. That probably doesn't affect what it checks: nickname loading and the ad opening main. It is still worth confirming that this test passes unchanged.